Right now, when a user completes the registration form, the screen has no way to learn how it went. A failure shows up only as an email error. A success just stores the token, with no signal to move on. If the server accepts the account but returns no session, nothing tells the UI. The screen needs distinct outcomes for "registered and signed in", "registration given up" and "accepted but can't sign in" so it can navigate or inform the user accordingly.

In RegisterViewModel's submit flow, `response.dataOrNull()` yields a userToken. If one exists, I call `storeToken`. Otherwise I put `response.error?.message` into `emailError`. After either branch, `stopLoading()` runs. That leaves the UI knowing only that loading ended. It can't tell success from failure unless it inspects `emailError`, and a token whose `api_token` is null looks just like a real success. I'll expose one-shot events using the existing `MutableLiveEvent` from app.di.handlers: `registered`, `cancelled` and `loginError`. Plain MutableLiveData would be wrong here, because a re-subscribing observer after rotation would navigate twice.

After storing the token, I branch on `api_token`. If it's non-null, `registered` fires. If it's null, `loginError` fires. I still store the token in both cases to keep the current behaviour, though whether storing a session-less token is harmless probably deserves a look. The error path stays on `emailError`. `cancelled` is declared now for the screen to use, and where it gets fired still needs deciding. The fragment has to observe these events. Tests should pin three cases: a token with an api_token fires only `registered`, a token without one fires only `loginError`, and an error response sets `emailError` and fires neither event.